The favorite-toggle branch in BrowserActivity has a local variable, `tab`, that just copies `currentTab` and is read only once. Related code elsewhere in the app has similar throwaway aliases. These should be cleaned up so the code reads more directly, with no change to what saving or removing a favorite does.

When the menu URL is not already a favorite, this branch copies `currentTab` into a local `tab`. It then calls `FavoriteManager.add` with the tab's title, falling back to `menuUrl` when the title is blank or missing. The alias is read once, in the call right after the comment, so it adds nothing. I'll use `currentTab?.title?.ifBlank { menuUrl } ?: menuUrl` inline. I need to keep the comment about blank or missing titles and both toasts exactly as they are. If `currentTab` can change underneath, reading it once inline behaves the same as reading it once into a local, so nullability and timing stay the same.

The same kind of cleanup goes into TranslatePanelSheet, where an unused `ctx` is dropped, and into GlobalTranslateAccessibilityService, where `inflatedView` is only re-bound to `view`. Nothing behavioral changes there either, so no new test is needed. A check that adding a favorite with a blank title stores the URL as the title would still be the right guard.